The car icon settings screen keeps its own copies of the car image resources and the icon-to-value mapping. Those copies can drift from the shared default car image definitions used elsewhere, so the icons shown, and the values saved under "keyMySetCarImage", may not match the rest of the app. Make this screen use the shared definitions.

Today the class fills each ImageView from a local carImageValues/carIconImages pair. A click stores carImageValues[i] into "keyMySetCarImage" through PreferenceManager2. updateSelection turns the stored value back into a list position with carImageValues.indexOfValue and compares it with each icon's index. If the value is not found, the negative result matches no icon and none is selected. Keeping a private copy of that mapping means the saved value and the drawable can disagree with whatever else reads the same preference. The fix is to read DefSetting.CAR_IMAGE_RESOURCE for the drawables and DefSetting.CAR_IMG_MAP for the values and the reverse lookup, rather than keeping the local fields in sync by hand.

The local fields probably go away, and other users of them need a look. The `!!` on CAR_IMG_MAP[i] assumes the map has an entry for every icon index, and CAR_IMAGE_RESOURCE[i] assumes the array is at least as long as carIcons, so the sizes must agree. A test should check that clicking icon i stores CAR_IMG_MAP[i] and that reopening the screen selects the same icon. It should also check that a stored value not in the map leaves every icon unselected.